The IP-ban command's kick loop has a pointless conversion: it calls toString() on getHostAddress(), which already returns a String. The same kind of redundant conversion shows up in other listeners. Clean it up so the kick logic reads plainly, with no change in who gets kicked.

In BanIP there are two places that loop over the online players after an IP ban. Each compares every player's host address to args[0] with equalsIgnoreCase and kicks the matching players with the translated ipkick message. Both places call all.getAddress().getAddress().getHostAddress().toString(). getHostAddress() already returns a String, so toString() returns the same text and only adds noise. I am dropping the call in both loops. The comparison, the case-insensitive match and the kick stay exactly as they are.

I am doing the same tidy-up in the other listeners that have redundant conversions. One example is getName().toString() in the startup join handler. Another is the doubled getPlayer() call when the IP is stored. Nothing should change in behaviour here. getHostAddress() on a connected player's address should not return null, so removing toString() loses no null check. A test should ban an IP while a player from that IP is online, check that the player is kicked with the configured message, and check that a player from another IP stays connected.